Visibility calls across the coupon and cart code pass raw integers such as 0 and 8 to setVisibility. Readers then depend on comments to know what they mean. They should use Android's named visibility constants so the intent reads directly and the explanatory comments can shrink.

In CouponListShowRunnable, run() calls setVisibility(0) on the coupon list view and setVisibility(8) on the empty layout, then sets a new CouponAdapter. A comment is needed only to say that 0 is VISIBLE and 8 is GONE. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll cut the comment down to what the method does. Behaviour is unchanged because the constants have the same values. The order stays the same: show the list, hide the empty layout, then set the adapter.

The same raw numbers appear in the sibling runnables CouponListEmptyRunnable and CouponListEmptyPageRunnable. They also appear in CartAdapter and in AroundShopAdapter, which passes 4 for INVISIBLE. I'm converting all of these together so the code reads one way, and fixing comments that quote the numbers. CartAdapter and AroundShopAdapter may need the View import, which I still need to check. No new test is needed since values are identical. A smoke check should confirm the list still shows and the empty layout hides when coupons load.